The lock screen content does not compile against the current geometry and lock-state code. It imports e5_2, j5_2 and k5_2 from a package that no longer holds them. It also reads a busy field that the privacy lock state does not expose under that name. It should build and keep the unlock button disabled while authentication is running.

JourneyHeaderContent imports e5_2, j5_2 and k5_2 from app.geometry. Those classes are now used from p0, and the other screen lambdas around it are being pointed at p0 as well. Those include the card, invite, savings challenge and share screen contents, so this file should follow the same move. The unlock button's enabled flag is computed as the negation of privacyLockState.busy. The lock state's in-progress flag is probably named authenticating, so I will read that instead. I should still check its declaration to confirm it is a boolean with the same meaning. The button should stay disabled while authenticating is true and become enabled once it is false, as before. Nothing else about the button call or its content changes. Stale comments that still talk about "busy" could be reworded. A test should render the lock screen with authenticating set to true and then false, and check that the button's enabled state flips.